The month history screen does not compile. It imports navArgs from a package that does not provide it, and it sets the donut view's capacity through a setter call that does not match the view's API. The project needs to build again, and the donut must still size to the number of sections.

The month history fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the args delegate does not resolve. The same wrong import appears in several other fragments, so this is probably one sweep across the module. The fragment also calls donutView.setCap(uiModel.donutSections.size) with an Int. The class details fragment, which is being fixed the same way, assigns cap as a property with a Float. That tells me cap is probably a Float property, so I write donutView.cap = uiModel.donutSections.size.toFloat() here too.

Ordering matters, as the class details fragment's comment says: cap is set before submitData so that each section fills one slot. I keep that order. An empty section list gives a cap of 0f, and it is worth checking how the donut view handles that. A test should confirm that the fragment compiles and resolves its args, and that the donut's cap equals the section count before the data is drawn.